The permission test classes share setup badly. UserServiceImplTest keeps its own user-service handle and its own copy of the root org id. UserOrgServiceImplTest borrows both, and even calls UserServiceImplTest's setup method. SchemeUtilTest builds a private permission-service handle of its own. So one test class depends on another's internals and static load order. The user-service suites should get the user service and the root org from PermFixture, the same way other suites already use its permission-service accessor. Each class should then stand alone with unchanged assertions.

Today UserServiceImplTest declares a static final IUserService SERVICE, filled from ServiceFactory.getService when the class loads. It also declares a static long root, which its @BeforeAll host() copies from PermFixture.root after calling PermFixture.host(). Every test method calls through SERVICE. UserOrgServiceImplTest statically imports UserServiceImplTest.SERVICE and calls UserServiceImplTest.host() from its own @BeforeAll. It builds its org tree under UserServiceImplTest.root. That is one test class reaching into another's fields and lifecycle. SchemeUtilTest has the same pattern with a private static PermissionService PS.

The main trouble is coupling. UserOrgServiceImplTest only works because UserServiceImplTest happens to expose a handle, a root copy and a setup method. Any change to that class's setup quietly changes the other suite. A second concern is timing. The handle is fetched in a static initializer, before any @BeforeAll has run PermFixture.host(). Whether the lookup is valid that early depends on what the factory does, so that still needs a look. A lookup made at call time, after host() has run, avoids the question. The root copy is redundant too, since PermFixture already holds the value.

I want PermFixture to own the user-service lookup, exposed as a static accessor next to the existing ps(), which other suites already import. Each call asks the factory when the test runs. I do not want to move the static final field into PermFixture. That only shifts the load-order question to another class, and a field cannot be swapped for a lazy lookup later without touching every caller. Keeping the handle in each test class would just repeat the lookup everywhere. For root, I import PermFixture.root statically. It is read at each use inside the test methods, after host() has assigned it, so the local copy in UserServiceImplTest can go.

After that, UserServiceImplTest's host() reduces to PermFixture.host(). Every SERVICE.x call becomes users().x, and the IUserService and ServiceFactory imports go. UserOrgServiceImplTest calls PermFixture.host() directly, uses the imported root and users(), and drops its import of UserServiceImplTest.SERVICE. SchemeUtilTest drops PS for ps(). Along the same lines, UserDirectPermServiceTest can replace its three-step admin setup with one fixture call, and its item and items helpers can stop taking an entity number, since every call passes BILL. PermFixture has to gain the new accessors. Other suites may still carry their own handles or reach across classes, which I should search for.

One edge case is that org(root, ...) in UserOrgServiceImplTest's @BeforeAll reads root directly. That is correct only because PermFixture.host() runs on the line before and sets it. host() is called from several @BeforeAll methods, so it must stay safe to call more than once, as it probably already is. Its own code needs a look for that.

The test expectations themselves should not move. The phone-uniqueness refusal, the "lisi" pinyin, enable and forbid flags, the history of ten passwords, the default avatar path, and the base type of 300 for a partner user all stay. What the suites now need to pin down is independence. UserOrgServiceImplTest should pass run alone, and in either order with UserServiceImplTest. That shows neither depends on the other's static state.